On the wrong-answer detail screen, the loading indicator shown when the screen opens never goes away. Changing the error type works the first time, but later changes reuse the first request's id and type, and its callback. The spinner should clear once the screen opens, and every error-type update should send the values just chosen.

At startup the activity calls loadingView.show(), reads wrongsInfo from the "error_info" extra, and never dismisses the loading view. Nothing async happens there, so I can dismiss it right after reading the parcelable. In updateErrorType, the null check on httpUpdateErrorType wraps the constructor, setParams and setHttpCallback all together. So only the first call sets params and the callback. Every later call reuses the stale wrong_type and id and fires request() with them.

I could build a new HttpUpdateErrorType on each call and drop the cache. The smaller fix is to keep the lazy construction but close the null check right after new, so setParams and setHttpCallback run every time. I'll update the doc comment to match. A null wrongsInfo still does nothing. A test should call updateErrorType twice with different types and check that the second request carries the second type. It should also check the loading view is dismissed after startup.